The main page misbehaves for the super admin. It shows a homework tile even though, for a non-teacher, that tile opens the page as a student's task list. The side drawer content is meant for teachers, and it should appear for teachers only. The temporary admin login ("admin" plus an institution code, with password admin123) also has a problem: it only works after a teacher session has taught the app its institution. It should work on a fresh install with the app's own institution code (100001). Any other institution's code should be rejected as an invalid phone number. The main page tests should capture all of this.

The super admin test logs in as 13800000001 in landscape. Today it expects "homework" among the shown texts alongside the management tiles. For someone who is not a teacher, that tile leads to the student's task view, which makes no sense for an admin. The admin should see the message centre, classes, course, school management and the counts, but no homework tile. The drawer handle, "button_swipe_left", is filled only with teacher content, so it should not show for the admin either. I assert both as absent, and I keep the rest of the list unchanged.

The teacher test logs in as 13800000002 and already checks homework, teachOrLearn, the schedule items and so on. I add "button_swipe_left" to the texts it must contain. That way the drawer is pinned from both sides: present for the teacher, absent for the admin. I leave the check that "employeeCount" stays hidden for the teacher as it is.

The temporary admin test is the larger change. It currently logs a teacher in, logs them out through IntentExtras.backToLogin, and only then types admin100001. So the test depends on the stored institution code a previous session left behind. That hides the real requirement: the app's own institution code should be enough. I start instead from a fresh login page via new StartTour().run(StartTour.LOGIN).

First I try admin100002. That is another institution's code, so it should not be treated as a temporary admin and falls through to phone validation. I reset ShadowToast beforehand so the latest toast is known to come from this click. After settling, I expect the toast "message_tst_please_input_valid_phone_number" and a login page that is not finishing. Then I enter admin100001 with the same password and await the page finishing, as before. The code that decides which institution code counts as the app's own probably lives in the login handling. I still need to check where that comparison is made, so it does not read a value only set by an earlier session.

Whatever drives the homework tile and the drawer visibility also needs a look, so it can branch on the teacher role. The tile tap on "employeeCount" after the admin login should keep working. Other suites, such as account switching and profile settings, log in the admin's number 13800000001 too, so they should also be rerun against the reduced admin tiles.